The app has no page-level performance measurement, so there is no data on how activities and fragments behave once opened. Pages should be measured from launch and the results reported, in the main process only, so slow screens can be found and fixed.

In the application class, the Fans init method returns early if initFans is already set or if the current process is not the main one. Otherwise it sets the flag and registers the UC init event for PresetAmrPipeline. This guarded spot is the right place to start the new monitor. Page tracking needs activity lifecycle callbacks registered before the first activity is created. Lazy creation on first use would miss the launch page. Starting it here also keeps it out of side processes. From Java, I reach the Kotlin singleton with PerformanceMonitorManager.Companion.getInstance(). Its construction probably creates MonitorBootstrap, which hooks activity creation into trackActivity and fragment creation into trackFragment. I still need to confirm that in the manager itself.

The initFans flag already keeps this to one call. MonitorBootstrap also keeps a static registered flag, so building it again does not add duplicate callbacks. It only registers when AppContextHolder returns an Application, so the holder must be populated before this call. That order still needs checking. Page measurements themselves go through MetricsProvider implementations. Each one is started on an activity and hands back string fields for the report. A test should check three things. Initializing in the main process registers the callbacks exactly once. A non-main process registers nothing. A created activity, and a fragment inside a FragmentActivity, each reach the manager.